The program details screen has two paths that show a program, and they duplicate the same start-up logic. One path shows a program that is already in hand. The other shows a program that has just been loaded by id. Both request the program's clips/media pages for its service and then fill the views, but each keeps its own copy of the code. This refactor should make both paths share one routine so they cannot drift apart. Behaviour stays the same. The explanatory comment about ordering applies to both paths.

Today there are two places that start the clips loader and call updateViews. One is the else branch where mProgram is already available. The other is onLoadFinished in mProgramLoaderCallbacks, after mProgram is assigned from data and loader 0 is destroyed. Each builds a Bundle with ARG_PROGRAM and ARG_SERVICE_CODE derived via Service.getCode on the program's service, restarts loader 1 with mClipsLoaderCallbacks, then calls updateViews. They differ only cosmetically: the loader path puts data rather than mProgram, but mProgram was just set to data. Only that path carries the note that media pages are requested before the views fill and that fillSubCategories checks mViewHolder when they arrive.

I'll pull this into one private method, showProgram, that reads everything from mProgram and keeps the same order: restart loader 1 first, then updateViews. Both call sites will just invoke it. In onLoadFinished the call stays inside the data != null check, after mProgram is assigned, so it never sees a null program. I'm not folding the id-based branch in, because that one starts loader 0 and must wait for the result. I'm also not moving the mViewHolder null check that follows, since updateViews' own handling is unchanged.

The ordering matters. The loader must be started before the views fill, and the comment documents why that ordering is acceptable, so it moves with the code into the shared method. No other callers need changes. A test should confirm that both entry paths pass loader 1 the same program and service code, and call updateViews exactly once.